On the dashboards, picking a time filter that leaves no readings in range does not update the pie chart. For example, a heart-rate reading taken ten days ago still counts in the chart after switching to the one-week filter, so the chart's total stays at 1 when it should be 0. The chart should always match the filtered data and clear itself when the range is empty. Without that, users see stale figures that contradict the filter they chose.

BloodPieChart runs a LaunchedEffect keyed on records. It dispatches on the type of records.firstOrNull(): a BloodSugar runs statusDistribution.updateBloodSugar on the filtered list, and the other record types probably get their own update branches. When the filter leaves an empty list, firstOrNull() returns null and no branch matches. statusDistribution therefore keeps the measurement entries from the previous, non-empty list, and the chart still shows the old total.

The fix is a null branch in that when that clears statusDistribution.getMeasurementEntries(). I could route the empty case through one of the typed update functions, but an empty list has no type to pick a function from, and choosing one at random would couple the chart to an unrelated record type. Clearing the entries directly is explicit and works the same for every dashboard. I'll also extend the comment so it says that an empty list clears the earlier readings. Still to check: that clearing the entries list is enough to recompose the total and the slices, and that nothing else holds a separate copy of the count.

For the test I add DashboardTest.aTimeFilterWithNoReadingsEmptiesThePieChart. It inserts one heart-rate reading of 117 dated ten days ago and opens the heart-rate dashboard. It waits until a node reading exactly "1" (the pie total) appears. Then it clicks the first node with the R.string.one_week text and waits until no "1" node remains. That requires the onFirst, performClick, assertFalse and ZoneId imports. Using "1" as the marker relies on no other text on the screen being exactly "1", which the test's comment states.